The diet screen clashes with the new look of the other tabs. When a plan has just been imported, the "saved" message is drawn in the accent colour, but it now sits on the coloured header band under the title, where it is hard to read. Error messages should keep their alert colour. The "delete this plan?" question still uses the old stock Material dialog, while the other screens are moving to one shared confirmation style. It should look and behave like theirs: the same question, a Delete button that clears the stored plan, and a way to back out.

Right now `DietScreen` shows `message` in `C.alert` when there is no plan and in `C.dia` once a plan exists. The plan only exists after a successful import, so that second colour covers the saved text, including the note about dropped meals. The message is placed right under the title, on the header band. That band is coloured, as the Cards screen's header count now shows by switching to white. Text in `C.dia` on it has poor contrast. The fix is to use `Color.White` when a plan is present and leave `C.alert` for the failure case. Failures are shown with no plan below them. I'll add a short comment saying where the message sits, so nobody later "corrects" the colour back to match the body text.

The delete confirmation is an inline `AlertDialog` with `containerColor = C.surface`. It has a text-only body, a `TextButton` confirm tinted `C.dia`, and a `TextButton` cancel. The Agenda screen is getting the same treatment, so I'll call the shared `Ask` helper it uses. I'll pass no title, the `diet_delete_ask` text, the `delete` label, a dismiss lambda that resets `asking`, and a confirm block. The confirm block must still do everything the old button did: reset `asking`, call `DietStore.clear(ctx)`, null `diet`, and empty `message`. Clearing `message` matters. Without it, a stale "saved" line would stay around and, with `plan == null`, would suddenly render in the alert colour.

I could restyle the `AlertDialog` here by hand instead. But then each screen keeps its own copy of the colours and button layout, and they drift apart. One helper keeps the behaviour uniform. With `AlertDialog` and `TextButton` gone, their imports go. `Color` comes in for the white.

In `importDiet` there is a `catch (e: CancellationException) { throw e }` ahead of the `ApiException` branch. The Agenda screen is dropping its equivalent rethrow at the same time, so I'm treating this as a shared cleanup and removing this one and its import too. I can't drop it blindly, though. A `CancellationException` is not an `ApiException`, so it skips that branch. If a general `Exception` catch follows later in this function, cancellation could end up there. It would then be reported as an error and a failure message returned instead of being propagated. I still need to check that the remaining handlers, or wherever the `scope.launch` that calls this lives, let cancellation through. If they don't, the rethrow has to stay. The `not_diet` handling in the `ApiException` branch is untouched.

A test should pin down several cases. After a successful import, the saved message renders in white. After a failed read with no plan, the message stays in the alert colour. Confirming the delete prompt clears `DietStore`, hides the plan and empties the message. Dismissing the prompt leaves the plan in place. Cancelling the import coroutine mid-read must not produce an error text or an error report.